The view binding classes, including the one for layout_error_loading, are built on a homegrown RootHolder interface and ViewFinder helper. These live in different packages across files, and in some files the calls or resource references are written differently too. That leaves the bindings inconsistent and hard to maintain. They should all use the standard AndroidX view binding API, so they share one dependency and behave the same way.

This binding class implements RootHolder and imports it and ViewFinder from a package called viewbinding. Other bindings pull the same names from a package called binding, so the helpers are not even in one place. The bind method looks up the three required children through ViewFinder.findChildViewById: redPanda, txt_error_loading and txt_error_loading_message. When one is missing, it breaks out of the missingId block. The root RelativeLayout itself serves as layoutErrorLoading. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to unify the custom helpers. The AndroidX lookup is generic, so the untyped assignments here still compile. The missingId flow and the root cast stay exactly as they are.

Other bindings need the same treatment. Some call ViewFinder.findChildView instead of findChildViewById. Some refer to R.ViewIds rather than R.id. The androidx.viewbinding dependency has to be on the build path, and the old RootHolder and ViewFinder classes can probably be deleted once nothing references them. Callers that typed variables as RootHolder also still need a look. A test should inflate layout_error_loading and check that all three fields resolve. It should also confirm that bind still fails, naming the missing id, when a required view is absent.